The activity code, along with several fragments and other activities, is full of leftover noise: redundant casts on findViewById results, explicit Object casts in a conditional passed to Glide, and a temporary variable that is only returned. Lint and IDE warnings flag these, which hides real issues. The code should read cleanly, with those warnings cleared and behaviour exactly unchanged.

Now that findViewById is generic, the cast in front of the pan_seek lookup in MusicPlayerActivity only repeats what the target type already says. The ternary passed to Glide's load casts both branches to Object so that artistLink and the thumb Uri from GetMusicFiles.getThumbUri meet on a common type. isFavorite stores the result of BListFragment.isBookMarked in a local named stored and returns it on the next line. Each of these draws a redundancy warning and does no work.

My plan is to drop the casts and inline the return. I have to confirm that load still resolves to an overload that accepts both branch types without the Object casts. If it picks a narrower one, that is a compile issue to fix, not a behaviour change. I am keeping the (ImageView) cast passed to into, because that call needs a concrete type. The same cleanup applies in the fragments, where the ObservableListView casts and their now-unused import can go once listView's declared type takes the result. A compile check and a quick run through the player, thumbnails and favourites should show nothing has changed.